When a motion sensor is removed from an area, its linked lights must leave the sensor's group. If none of them answer the group-wide quit, each light is retried on its own. Today the outcome of that one-by-one pass is unreliable. When the first light stays silent and the second answers, the removal should fail with code 901 and name only the silent light. The caller uses that list to tell the user which device still belongs to the sensor, so it must be exact and must not include lights that did answer.

In BusinessManager, removing a sensor event from an area first calls allGroupQuitGroup on the connected device. It passes currentActionList, the room's group number and the sensor event's group number, along with an anonymous IMsgCallBack. That callback keeps a reference to itself in topSuccess so that group retries report back into one onSuccess/onFail pair and move the shared counters through a single state machine. Once the group retries are used up, the code switches to unicast. It bumps singleRetryDeviceNum and calls sendDelGroup on the next light in currentActionList. When it passes the end of the list, it removes the lights whose retry succeeded from currentActionList, so the lights left over are the ones that stayed silent.

The problem is which callback each unicast sendDelGroup is given. Right now it gets topSuccess, the outer group callback. A reply to a unicast retry therefore lands in the group-level onSuccess/onFail. Those handlers probably treat it as a group event and advance the group counters. The per-light pass, which owns singleRetryDeviceNum and decides which lights stay silent, may never hear about that reply. The likely result is that the final failure reports the wrong set of lights, or moves through the state machine in the wrong order.

The fix is to give each unicast sendDelGroup `this`, the callback that is running the unicast loop. Each light's answer or timeout then drives the next step of that same loop, and the group state machine is left alone. I am not adding a separate per-device callback class, because the loop already lives inside a callback that holds the needed state. Routing replies back to it is the smallest change that keeps the bookkeeping in one place. The comment on topSuccess currently says that group and unicast retries both report through it. I will reword it to cover group retries only and to say that unicast retries answer their own callback, so nobody puts the old routing back.

I need to check some edge cases. The first unicast retry, the one that starts the loop, probably still comes from the group handler. I need to check that it also ends up in the per-light callback and not in the group pair. The end-of-list branch that filters out succeeded lights must run exactly once, after the last light. I also need to check what happens with a mix of silent and answering lights, because the order matters. This fix does not try to change how timeouts themselves are detected.

The test should cover the exact scenario. Store two lights, 0x20 and 0x21, in one area, each linked through a DeviceIfttt to sensor group 0x9001. Bring both online through a bridge. Then call SEND_ADD_QUIT_GROUP for a SensorMotionDaylight whose first event uses 0x9001. Neither light answers the group quit. The test then watches the written GATT frames, decodes them with BLEPacketUtil.readData, and waits for a packet addressed to 0x21. It answers that packet with a 0x0306 reply carrying status 0 and the packet's transaction number, and leaves 0x20 silent.

After idling the main looper until a result arrives, the test should see onFail with 901 and a silent list of one entry, whose short ID is 0x20. That fixes both the failure code and the rule that a light which answered its unicast retry is not reported as silent. It also needs imports for SensorMotionDaylight and BLEPacketUtil.